The shared callback class `a_2` casts its target to the custom `SuccessHandler` and `ValueHandler` interfaces from `t2` in `onSuccess`. Callers that register plain Kotlin `(Any?) -> Unit` lambdas should work directly, without having to wrap them in these interfaces.

Today `onSuccess` switches on `a`. Kind 25 casts `b` to `t2.ValueHandler`, and every other kind casts it to `t2.SuccessHandler`, before invoking with the value. Both interfaces only wrap a single call that takes a value, so they duplicate what a Kotlin function type already expresses. Any caller that stores a lambda in `b` has to wrap it first, or the cast fails. I am switching both branches to cast to `(Any?) -> Unit`. That lets me drop the `t2` imports. The `when` keeps its two branches so the kind-25 case stays visibly distinct. I am rewording the comment to say kind 25 feeds a barcode-result handler.

Since this is an unchecked cast to a function type, a target that still implements only the old interfaces fails with a ClassCastException at call time. So I need to check every place that constructs `a_2` with these kinds and make sure each passes a function value. Those callers probably live in the other files being updated. A test should register a lambda for kind 25 and for another kind, then assert that each receives the exact value passed to `onSuccess`, including null.